Coroutine launches across the codebase go through a helper called q5.y_2.p, whose name says nothing about what it does. Readers of FetchCoroutine and similar classes have to guess that it starts a child job in a scope. Launch sites should read clearly as coroutine launches, with no change in behaviour.

In FetchCoroutine the lambda takes the receiver and starts two children in the scope through q5.y_2.p. One child is y.v_2 with the request. The other is LifecycleCoroutineLambda with the decode callback and selector 27. Both calls pass null for the context and 1 as the last argument, and the comment notes that the lambda does not wait for either child. The work itself is fine. The only problem is that the call site is opaque.

I'm pointing these calls at coroutines.Builders.launch with exactly the same arguments, so the two children still run concurrently and Unit.INSTANCE is still returned. I'm keeping the rename at the call sites rather than wrapping the calls in a new local helper, because other files, such as HomeViewModel and LambdaFunction, are being moved to the same builder, with HomeViewModel's import updated and LambdaFunction using the fully qualified name. I still need to confirm that Builders.launch keeps the meaning of the trailing int flag, whether it is 1 or 3. A test should check that both children start and that the lambda returns without waiting for them.